The splash screen tests fake the user's answer to the storage permission prompt by calling the splash's permission callback directly, using whatever Robolectric recorded as the last permission request. That skips the route a real answer takes: Android shows its permission screen as a started activity and hands the decision back as that activity's result. So the tests can pass while the real delivery path is broken, or fail if the splash moves to result-based permission handling. The tests should answer the way the system does: take the permission screen the splash launched and return the user's choice as its result.

Right now the `answer` helper in `SplashTest` reads `shadowOf(splash).getLastRequestedPermission()`, asserts that it isn't null, builds a results array the same length as the requested permissions, and calls `splash.onRequestPermissionsResult` with the recorded request code. It also returns the `ShadowActivity.PermissionsRequest`. This depends on the splash overriding that callback and on a shadow record of the request. Neither matches what the device does. On a device, asking for a permission starts the system activity for `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the answer comes back through the activity-result path. Whether the splash uses the legacy callback or a result-based launcher, that route should reach it.

So I'll drive the test through that route. The helper pulls the next started activity from the splash's shadow and asserts that its action is `ACTION_REQUEST_PERMISSIONS`, which replaces the old not-null check. It reads the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and fills a results array with the chosen grant or deny value. Then it feeds `receiveResult` an `Activity.RESULT_OK` intent that carries those names and the matching "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" array, which is the shape the system permission screen returns. Nothing seems to use the returned request any more, so the helper can become void. I'd rather do this than keep calling the callback with a hand-made request code. Going through `receiveResult` means the request code and the dispatch come from the activity itself, so the test checks the wiring and not just the handler.

One consequence is that the started-activity queue now matters. In the rationale test there is a `clearNextStartedActivities()` just before tapping OK on the "Give permission to access storage file" dialog. `answer` pops each permission request as it handles it, so that clear does nothing useful. Worse, it hides whether the OK tap really launches a fresh request. I'll drop it so the next `answer` call has to find a new permission intent. The happy-path test still pops the `Start_Activity` intent after `idleFor(200ms)`. That only works if no unanswered permission intent is sitting ahead of it, so I'll keep an eye on it when running. I'm also swapping `assertEquals(true, splash.isFinishing())` for `assertTrue`. The imports change to match: `ShadowActivity` and `assertNotNull` go, and `Activity` and `assertTrue` come in.

The tests should pin these down: each prompt really launches the system permission screen asking for storage; a granted result moves on to `Start_Activity` and finishes the splash; a denial shows the rationale; and OK on the rationale asks again through a new permission intent. The "don't ask again" denial after that should still end the way the existing test expects.